The web view screen can crash in a few edge cases. Opening the share panel fails when the page supplies no share thumbnail image URL. URL decoding inside the link-interception handler can throw on malformed percent-escapes. After a login completes, the stored pending login callback is kept and may fire again later. The screen should handle all three cases without crashing or repeating the callback.

When the share fragment is built, the code always joins the external files directory, a separator and getFileName(shareEntity.shareImageUrl). It does this even when shareImageUrl is null. The big image argument already has a null check that passes null instead, so I apply the same ternary to the thumbnail. The sibling V15WebViewActivity gets the same guard in both of its share builders. I still need to check that the fragment accepts a null thumbnail path, since it already receives null for the big image. In the URL override branch, the decoding catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for bad escapes such as a stray "%", and that exception currently escapes the WebViewClient. I add it to the same multi-catch so a bad link falls through to the existing handling and no longer crashes.

In the login broadcast case, pendingLoginCallback is used and then left set. A later login could invoke the stale callback again. I clear it right after the JSON handling, inside the block that uses it, before the fall-through into logout. Tests should cover a share payload with no thumbnail URL, a link with a malformed escape, and two logins in a row where only the first fires the callback.